Each code-built layout class names its build function differently: createContentView, createLayout, buildContent, buildView, createView, and so on. The adding of child views is named just as unevenly. A single shared base should build every layout the same way, so that screens are consistent and easy to follow.

Today this brick overrides BrickHost2.createContentView() to build its LinearLayout. When the builder is a ViewContainer, it attaches children through addToParent. The shared base is going to declare one abstract BrickHost2.layout(), and root will be built lazily from it. ViewContainer will expose addChild(view) rather than addToParent. So the override has to be renamed to layout(), and the attach call in the init block has to become addChild. If that attach call is left as addToParent, it no longer matches the container interface. I could keep per-class names and forward them, but that keeps the very inconsistency this is meant to remove, so I'll rename every override directly.

The second addToParent call, inside layout() itself, still looks like the old name. I need to check whether it resolves to anything once ViewContainer only declares addChild. Probably it should become addChild as well, the way the slot container does it. Other builders and any callers of the old names change alongside. A test should build this brick and check that root returns the LinearLayout, built only once, with the recycler view attached.